Unify the naming of the density conversion helpers on DensityUtils. Callers use inconsistent names for the same thing: dipToPx in some places, dp2px and sp2px in others. That makes the API harder to find and read. All callers should use one consistent name, dpToPx for density-independent pixels and spToPx for scaled pixels.

ZoomSeekBar's init calls DensityUtils.dipToPx five times. Three calls size the ruler: lineSpace, lineHeight and lineSelectHeight. Two calls set stroke widths: lineWidth and lineWidthInt. The float 1.5f and 2f arguments show the helper takes float dp values. Other views, such as ProSeekBar, BlurView and StatusBarUtils, call dp2px or sp2px for the same conversion. So the project has two spellings of one operation. I am settling on dpToPx and spToPx across the code base.

This is a pure rename at the call sites. The arguments stay the same, and so does the way results are assigned. progressWidth is still lineSpace times MAX_SPACES, so the layout should not change. I have to update every caller together, including ZoomView, ToastHelper, ProIconView and the other custom views, or the build breaks. I still need to check how DensityUtils itself defines the new names and whether the old ones are kept. The return type of dpToPx matters for the int fields here, and I should confirm it. No new behaviour is added. The useful check is that the project compiles and that the ruler's tick spacing and stroke widths look the same as before.